The share link from the invite screen puts the sharer's name into the query string raw. Names with spaces, Chinese characters, "&", "#" or "=" break the link or give the landing page the wrong sharer. The name should reach the landing page intact.

Right now `share` in MyInviteActivity builds the link by joining `AppConfig.SHARE_URL`, `?sharerId=`, `SPUtils.getId()`, `&sharerName=` and `SPUtils.getName()` with no escaping. A user-chosen name can contain anything. An ampersand would start a new parameter, a `#` would cut the rest off into a fragment, and spaces or non-ASCII characters depend on how WeChat and the browser happen to treat them. So I want to percent-encode just the name value with `android.net.Uri.encode`, which escapes everything reserved and encodes UTF-8.

I'm not rebuilding the whole link with `Uri.Builder`. The base is a plain string constant, and one targeted encode keeps the change small and readable. The id is probably numeric, so I leave it alone. A null name likely becomes the text "null" instead of an empty value, which is worth checking. `GetIntegralFragment` builds the same link, so it needs the same fix. The landing page should decode as usual.

A test should share a name like "张 三&x=1#y" and check that the parsed `sharerName` parameter comes back exactly equal to that name.